The task-list screen misbehaves in several ways. Ticking one of my own tasks saves the new status, but the row and the in-memory status array keep the old value until a reload. Sending a task labels it with whichever list button was last clicked, even a stale one from elsewhere, instead of the list being viewed. In the new and edit task dialogs, the reminder, snooze, recurring and description flags carry over from the previous dialog and ignore the task's own values. The screen's options menu also never appears. All of these should behave correctly and consistently.

Starting with the status toggle: when strTaskAssignStatusForCurrentTask is "0", the click handler reads the current status into strCurrentStatus1, flips it ("0" becomes "1", anything else becomes "0") and passes the flipped value to updateTaskStatus. It then writes strCurrentStatus into the view tag and into strarrTaskStatuses. That is the value read before the flip. So the database holds the new status while the view and the array hold the old one. The next click on the same row would start from the stale tag. The fix is to store strCurrentStatus1, the toggled value, in both places, so that all three stay in agreement.

When a task is sent, the list name in the payload starts as "Received". If PAApp.iLastClickedButtonInMyTaskScreen is non-zero, the code looks that id up under root, casts the result to Button and reads its tag_tasklist_name. That static outlives the screen that set it. It can therefore name a list other than the one being viewed, and the lookup can find nothing or something that is not a Button. This fragment already knows its own list as strCurrentListName, so I want to use that, and keep "Received" only when it is empty. I could guard the cast instead, but the value would still come from whatever was clicked last, which is the wrong source of truth. I still need to confirm that strCurrentListName is set on every path that opens this screen, including the path that shows received tasks, and that it is "" rather than null when there is no list. The check is !"".equals(...), so a null would be sent as the list name.

The checkbox flags blnReminderChecked, blnSnoozeChecked, blnRecurringChecked and blnDescriptionChecked are set only by the checkbox OnClickListeners and are never reset. A new-task dialog therefore inherits whatever the previous dialog left behind. The edit dialog ticks boxes with setChecked, which does not run the OnClickListener, so the flags can disagree with what the user sees. I will clear all four when each dialog is built, both the new-task case and the edit case. Then, in the edit dialog, I will set each flag to true at the same point where its box is ticked from the task's values.

Some edge cases follow from those conditions and stay as they are. A null description is not equal to "", so it still ticks the description box, and now it also sets the flag. A null recurring status is treated the same way, because it is not "Never". The reminder and snooze flags follow the same conditions as their boxes. I also need to update the doc comment on the flags, which currently says they are never reset.

For the missing menu, the fragment does not override onCreateOptionsMenu. I will add an override that inflates R.menu.tasklistmenu. I still need to check that this resource exists, that the fragment calls setHasOptionsMenu(true), and that the existing item handler expects these items.

Tests should pin down four things. After one tap, the tag and the array hold the toggled status, matching the stored row. A sent task carries the current list's name even when iLastClickedButtonInMyTaskScreen points somewhere else, and "Received" when the screen has no list. The edit dialog starts its flags from the task's values, and a new dialog starts with all four false after an earlier dialog had them set. Finally, the menu items appear on the task-list screen.